The two text crypto helpers in the hash package are called sendText and sendTextBytes, yet neither sends anything. One turns ciphertext back into a plain string and the other turns a string into ciphertext. Readers of the sync manager, the PIN repository and the journal and group entry code have to open the helpers to learn which direction each call goes. That is easy to get backwards in code that moves user data between encrypted and plain form. The helpers should be renamed to say decrypt and encrypt, with every caller updated and behaviour left exactly as it is.

In the sync manager, the bundle builders serialize a RemoteEntry, RemoteGroup or RemoteGroupEntry to JSON. They pass it to sendTextBytes, which takes the UTF-8 bytes, runs AesGcm.encrypt and encodes the output with TextCodec. They then call getOrThrow so that one failure fails the whole bundle. The parsers go the other way. They call sendText, which decodes with TextCodec, runs AesGcm.decrypt and builds a UTF-8 string, and then decode the JSON into the DTO. So the code is correct. Only the names are wrong, and they suggest a network call rather than a cipher direction.

I'll rename the helpers to decryptText and encryptText rather than adding wrappers that delegate to the old names. Wrappers, even deprecated ones, would leave the confusing names in place for someone to reach for again. The callers are few and compile together, so a single rename across them is cleaner. While I'm in the helper file, I'll rename the locals named returnedBytes to plainBytes and sealedBytes. I'll also reword the comment that talks about a "request" and a "reply", since that wording belongs to the same send metaphor. The CancellationException rethrow, the catch-all that maps to CryptoResult.Error, and the TextCodec handling stay exactly as they are.

Beyond this file, the imports and calls need updating in PinAuthRepository, in the GroupEntry and JournalEntry slot/record extensions, and in the CryptoResult doc comment. The rename has to keep direction exactly: every sendText becomes decryptText and every sendTextBytes becomes encryptText. It is mechanical, but I should check each site so that no call flips by accident. Names of the surrounding extension functions are outside this rename and still need a look on their own.

Since behaviour shouldn't change, tests should pin that down. Feeding encryptText output into decryptText with the same key should return the original string, including non-ASCII text. A corrupted ciphertext passed to decryptText should yield an Error result rather than throw. In the sync manager, an encrypted entry map should parse back into equal DTOs keyed by id.